The networking code in LiveApi and its callback handlers calls the HTTP client through short, unreadable names such as com.e.a.ad, com.e.a.ag and the a()/d()/g() methods. Nobody can tell what a call does without tracing it. The same HTTP calls should read in the client library's own public vocabulary, and behaviour must not change, so the request path can be maintained and reviewed.

Today LiveApi keeps a lazily created static client of type com.e.a.ad. Its post method adds "action" and the common params, encrypts the JSON through RsaUtil.encryptPayload, and builds a form body with "data" and "key" via com.e.a.t. It then builds a request to apiUrl("apiGateWay") through com.e.a.ag and enqueues it with a com.e.a.i callback. The chain of a() calls hides whether a() means add, url, post or build. The plan is to rename each type and call to the OkHttp 2 API (OkHttpClient, FormEncodingBuilder, Request.Builder, newCall/enqueue, Callback) and keep the call order identical. Wrapping the client in a new helper would only add a layer and leave the unclear names underneath.

Changing the callback parameter type in post forces every handler to change with it. CountryLookupCallback, PaymentListResponseHandler, NotificationListResponseHandler and LoginResponseHandler each need onResponse/onFailure with isSuccessful, body().string() and body().close(). AppUtils and ProfilePictureTask also use the client directly. I should probably grep for any remaining com.e.a references. The empty catch in post stays as it is. A test should pin down that a post sends form fields "data" and "key" to the gateway URL, and that success, non-2xx and I/O failure still reach the same runnables.